The web navigation component wires its URL-handling dependency through the older `WebViewUrlHandler` accessor on the activity module. The web view clients now consume deep-link matchers, so this wiring is out of step. It should supply the same matcher set the rest of the deep-link path uses, so links opened in the web view are intercepted consistently.

Right now the component's injection method builds the chrome client and then asks `activityModule.webViewUrlHandler()` for a `WebViewUrlHandler`. Next to that it builds the deep-link pieces from `activityModule.deepLinkRepository()`, including an `IsDeepLink`. Elsewhere the web view client already takes a `DeepLinkMatchers` as its `urlOverrider`, and the sibling component gets its matchers from a parent-level factory. Keeping a separate `WebViewUrlHandler` type here means this path can disagree with the others about which URLs count as handled.

I'll switch this wiring to request the module's `DeepLinkMatchers` through `protocolHandlers()`. I'll keep the local variable name `webViewUrlHandler` so the code further down that uses it doesn't need touching. I still need to check that those downstream consumers accept `DeepLinkMatchers`, and that `protocolHandlers()` exists on the module. A test should inject the fragment and assert that its URL override uses the module's matchers, for example that a known deep-link URL is intercepted.